VersionUpdater, which downloads an app update through DownloadManager and then launches the installer, depends on its download receiver, content observer and listener interface through types with unclear dollar-sign names (VersionUpdater$DownloadReceiver and similar). These helpers are awkward to find, read and refer to, and callers have to use that odd name for the listener. I want these helpers to belong to VersionUpdater, with the listener available as VersionUpdater.OnDownloadListener. Download progress, completion and install behaviour should stay exactly as it is now.

Right now VersionUpdater keeps a `downloadReceiver`, a `downloadObserver` and a `listener` whose types are VersionUpdater$DownloadReceiver, VersionUpdater$DownloadObserver and VersionUpdater$OnDownloadListener. The constructor builds the receiver and the observer by passing `this`. These types only exist to serve VersionUpdater, and they reach back into its `downloadId`, `listener`, `startInstall` and `dispatchStatus`. The dollar-sign names make the coupling hard to follow, and any caller that sets a listener has to spell one of them out.

I will move all three into VersionUpdater as nested types with plain names. DownloadReceiver and DownloadObserver become static nested classes that hold an explicit `updater` reference. That keeps the constructor calls (`new DownloadReceiver(this)`, `new DownloadObserver(this)`) the same shape, and it lets the nested classes use the outer class's members, private ones included, without widening access. The receiver reads EXTRA_DOWNLOAD_ID, defaulting to -1. It acts only when that id equals `updater.downloadId` and `getUriForDownloadedFile` returns non-null. In that case it calls `listener.onComplete()` when a listener is set, then `startInstall(context, id)`. The observer calls `super(null)`, passing no handler, and forwards every `onChange` to `dispatchStatus`. OnDownloadListener becomes a nested public interface with onStart, onProgress(total, downloaded), onPaused, onComplete and onFailed. I need imports for BroadcastReceiver and ContentObserver.

Other places probably still use the old names. Callers implementing the listener need to switch to VersionUpdater.OnDownloadListener, and the old standalone types should go so nothing is defined twice. I still need to check both. A test should confirm that the receiver ignores broadcasts with a different id, or with no downloaded-file URI. For a matching id it should call onComplete before starting the install, and it should not fail when no listener is set. A second test should confirm that an observer change triggers dispatchStatus.